The detail content item's two text views do not follow their view model's LiveData after the first bind. Later changes never reach the screen, and the second text is wired to the wrong view model field. Both texts should show and keep tracking the current values of the holder's first and second texts.

Right now executeBindings reads dataHolder_firstText and dataHolder_lastText as LiveData. It then registers them in slots 0 and 1 through updateRegistration. That call is probably the one meant for Observable fields, not LiveData. If so, no lifecycle-aware observer is attached, and the values are only read once, through getValue(). The second slot also pulls legalTextViewModel.lastText, while the holder's value is probably exposed as secondText. I need to confirm that field name before relying on it.

I'll switch both slots to updateLiveDataRegistration and keep the slot numbers and the null paths unchanged. Passing null should still unregister when the holder is missing, and a new item should still replace the old observer in its slot. The listener and field-change handling for these slots probably needs checking so that it is built for LiveData. A lifecycle owner also has to be set on the binding, or LiveData updates won't be delivered. A test should pin down three things: posting to secondText updates the last text view, swapping items stops updates from the old holder, and a null holder leaves the text unchanged without failing.